The banner, native and splash ad formats take callbacks typed as `AdInteractionListener`. They should all share the single `AdListener` callback type, so integrators can pass one listener type to every format's `setCallback` and the formats stay consistent.

Right now `BannerAdProvider` stores its `callback` field as an `AdInteractionListener`, and its `setCallback` takes the same type. `NativeAdPresenter` and `SplashAdProvider` follow the same pattern. The listener type is the part that varies, so I am switching the import, the field type and the setter parameter to `com.anythink.basead.listener.AdListener` in all three together. Changing only the banner would leave the formats disagreeing.

A bridging adapter or an overload that accepts both types would keep the old name alive. I'd rather have one clean type. Whatever calls `setCallback` on these classes, and any code that invokes methods on `callback`, still needs a look. Those call sites probably pass `AdInteractionListener` implementations today and must now supply `AdListener`. Each method called on `callback` must exist on `AdListener` with a matching signature. A compile check across the module, plus a test that a banner accepts an `AdListener` and forwards events to it, would pin this down.